Three parts of the colorimeter calibration path give wrong results today. Calibration matrices stored with mode codes 0x04 and 0x05 come back with the wrong measurement mode. The colour-matching-function fit does not actually turn the sensor spectra into the observer's functions. Spectral and correction values read from display data files come out as garbage. I want mode codes to map to their real modes, the fit to yield the observer functions, and data-file doubles to read back as written, because every colour the app reports depends on these values. Each fix should be covered by a unit test.

I am dealing with three separate faults that all feed the same calibration pipeline, so I will fix them together and add tests next to the existing EEPROM layout test in I1DisplayTest. First, the mode lookup in MeasurementMode is off by one. Code 0x03 maps to CRT_FIXED, and so does 0x04. Then 0x05 maps to CRT_AUTOFREQ, and CRT_AUTODARK is never produced from these codes. The fix is to map 0x04 to CRT_AUTOFREQ and 0x05 to CRT_AUTODARK, and leave 0x03 and 0x06 unchanged.

Second, in CmfMatrices the step that applies the weighted-solve result calls multiply(matrixD, 3, 3, vectorB, 3, 351) and throws away what it returns. multiply produces a new matrix rather than working in place, so vectorB is never transformed. Whatever the loop after it does then works on the unfitted spectra. I could change multiply to write in place, but it is probably used elsewhere with the returning contract. Assigning the result back to vectorB is the smaller, local fix.

Third, DataFileReader reads spectral samples and correction factors with dataInput.readDouble(). That is probably a DataInputStream, which is big-endian, while these files are little-endian like their header and records. Every double is therefore byte-swapped. I could wrap the stream in a little-endian ByteBuffer, but that would change how the rest of the reader walks the file. Instead I will read the eight bytes with readLong, reverse them with Long.reverseBytes, and convert with Double.longBitsToDouble. That keeps the same stream position, exception handling and flow. The conversion works on raw bits, so NaN or infinity patterns survive as well.

For the tests, I will extend the EEPROM layout test so the records at 5823 and 5896 carry mode ints 4 and 5 at offset +61. It should then assert that matrixB is CRT_AUTOFREQ and matrixC is CRT_AUTODARK, alongside the existing AIO check for matrixA. That pins the corrected mapping down at its real call site rather than in isolation.

For the fit, I want a case whose answer is obvious. I will build a 3×351 observer from three disjoint box functions, each covering one 117-sample band, so they are linearly independent. Each sensor row in matrixA is set to the sum of two neighbouring functions, cyclically, which is an invertible mix. After setCmfVector, matrixA should hold exactly the observer functions, within a small tolerance. This only works if the fitted vectorB is what ends up in matrixA, which the assignment fix should ensure. I should still check that the following loop really copies vectorB into matrixA.

For the data file, I will write a small little-endian buffer. It needs the "EDR DATA1" header with one record, a "DISPLAY DATA" block, and a "SPECTRAL DATA" block with 351 samples. The samples run linearly from 0 to 1, so index 175 is exactly 0.5. Last comes a "CORRECTION DATA" block with one factor of 2.5. I will serve the buffer through a Resources subclass whose openRawResource returns it, then assert an OK status and both values. The offsets are my reading of the reader's layout, and I should confirm them against it if the status is not OK.